UserProfileCallback names its onSuccess parameter "obj", which says nothing about what arrives there. Rename it so the name describes the fetched user and matches the class's doc comment. This is a readability cleanup only: both branches must still save the user as the session profile.

UserProfileCallback implements ApiCallback<User?> and also acts as a (User?) -> Unit. Its invoke forwards the user to onSuccess. There, whatever type is, 0 or anything else, the value is cast to User? and passed through UserProfile.convert into SessionManager.get().saveUserProfile. The parameter is called obj, which hides that it is the server's result, and the class doc repeats that wording. I'll rename the parameter to result in onSuccess and in both branches of the when, and reword the doc comment so it no longer talks about casting obj.

I'm deliberately leaving the redundant casts and the duplicated branches in place, because this is only a rename. Collapsing the when would change how the code reads around type, and that belongs in a separate cleanup. One thing still needs a look: Kotlin warns when an override's parameter name differs from the interface's. So I should check what ApiCallback calls its parameter, and whether any callers pass it by name. Behaviour doesn't change, so a test only needs to confirm that both type values still save the converted profile.